The popup model's accessors are named after the wrong things. For example, `getHeading` returns the title, `getCloseText` returns the item background colour, and `getBackgroundColor` returns the type. Anyone reading the list popup binding or the JSON adapter has to check a lookup comment to learn what each call really gives back, and misreading is easy. I want every accessor named for the field it returns, so call sites read truthfully and the mapping no longer needs explaining.

In this binding the title comes from `getHeading` and the description from `getSecondaryHeading`. The title background uses `getPrimaryColor` and the description background uses `getSecondaryColor`. Each item row gets `getCloseText` as its background argument. According to the implementation, these return title, description, titleBackgroundColor, descriptionBackgroundColor and itemBackgroundColor. So the behaviour is correct and only the names mislead. I am renaming the abstract methods on `PopUpDisplay` to match their fields: `getTitle`, `getDescription`, `getTitleBackgroundColor`, `getDescriptionBackgroundColor`, `getItemBackgroundColor`, and the rest the same way. Here I just switch to the new names, and behaviour stays the same.

I could add well-named delegating methods alongside the old ones. That would leave two names per value, and names like `getBackgroundColor` would stay ambiguous because the old one returns type. A clean rename avoids this. Two accessors keep names unlike their fields: `getBorderColor` still returns separatorColor and `isDismissable` still returns showCloseButton. The class comment should say so. The generated implementation, its equals comparisons, and the JSON writer in the adapter all need the same renames. Other callers of the old names probably exist and still need a look, since some old names are reused with new meaning: `getBackgroundColor` and `getTitleColor` are still present but now return different fields. A stale caller could compile and quietly show the wrong value. A test should build a popup with distinct values in each field and check that every accessor, the bound views and the JSON round trip return the matching field.